The avatar upload listener for the profile screen cannot be used by the nested callbacks that run after an upload finishes. Those callbacks expect to reach the activity through the standard outer-instance field. Without it, the flow from picking a new avatar to saving the profile breaks. The profile should be editable and savable end to end, avatar included.

Right now `MyInformationActivity$4`, the OssUtilInnerListener for the avatar upload, keeps the activity only in a field called `activity`. Its inner classes, `$4$1` and `$4$2`, reach the activity through `this$0`, the usual name for an enclosing instance. That field doesn't exist, so those callbacks can't resolve it. They probably handle the success and failure paths that set `newHeadUrl`, show the image, or pop the "上传头像失败" tip.

The smallest fix is to add a public final `this$0` and assign it in the constructor from the same argument that sets `activity`. Renaming `activity` isn't an option, because other code may still read it. Rewriting the inner classes would also be more churn. The assignment has to happen before the `$change` dispatch branch, so both paths leave the field set. The activity also needs the `access$NNN` accessors these copies call, such as `access$202` for `newHeadUrl`. A Robolectric test should go through album pick, crop and upload, wait until `newHeadUrl` is non-null, and then edit gender and area and save.